Opening a news media item from a menu or list does nothing today: the switch on item type in MediaActivity has no NEWS branch, so news items fall through to the default case. News items should open the article screen for that item, so users can read the story they tap.

MediaActivity builds an intent by switching on item.type. Only placeholder comments stand where VIDEO, AUDIO and NEWS would go, so every type hits default and breaks without setting intent. For news, that means tapping an article probably launches nothing, or whatever the code after the switch does with an unset intent, which I still need to check. The need is a real NEWS case that targets the article screen.

I'll add case NEWS and ask NewsActivity.getIntent(context, item.id) for the intent, importing NewsActivity. I'm leaving VIDEO and AUDIO as comments, because they belong to other work. Using the static factory keeps the extras contract inside NewsActivity instead of putting extras together here. I should check how an empty or null item.id is handled. A test should pin that a NEWS item yields an intent for NewsActivity carrying that id, and that other types still produce no intent from the switch.